The dependency-providing code uses names that break Java conventions and don't say what they hold. There are Hungarian-style prefixes like mInterceptor, constant-style names like BASE_URL on ordinary parameters, and cryptic locals such as tvt, ofe and ofs in the text highlighting helper. This makes the wiring and search logic hard to read. Rename them to clear camelCase names with no change in behaviour.

In RetrofitFactory the field, constructor parameter and static proxy parameter are all called BASE_URL or BASE_URLProvider. That reads like a constant, yet it holds a provided String. ApplicationModule.provideRetrofit uses the same name, so I rename it to baseUrl and baseUrlProvider in both places. The surrounding factories have the same problem. OkHttpClientFactory uses an m prefix on a constructor parameter and a static argument, not just fields. DataManagerFactory's provider name hides that it yields an AppDataManager. The highlighting helper's tvt, ofe and ofs become text, matchStart and searchFrom.

This is purely a rename, so behaviour must stay identical. Evaluation order in get() is unchanged: the client is resolved before the URL, and both come before the module call. The null-check message is unchanged, and the overlapping-match stepping at matchStart + 1 is unchanged. Generated factories may be regenerated later, so the names should match the module's parameter names. Any other callers of these constructors or proxy methods pass arguments by position, so they need no edits, though I'll still check that everything compiles. The existing tests should pass untouched. A test asserting overlapping highlights ("aa" in "aaa") and the Retrofit base URL would confirm it.